ShippingChargesView and many sibling classes import null-check helpers from a `cc` package and call them by terse single-letter names such as `Intrinsics.e`. That is hard to read and ties the code to an unclear local package. These classes should use the standard Kotlin runtime helpers, under their standard descriptive names.

ShippingChargesView's three-argument constructor calls super and then checks `context` with `Intrinsics.e(context, "context")`. It imports `DefaultConstructorMarker` and `Intrinsics` from `cc`, a package whose purpose is unclear. Elsewhere in the project `Intrinsics.d` is used the same way for expression results, and one class pulls `NoWhenBranchMatchedException` from `ob`. The names say nothing about which check runs. The Kotlin standard library already provides these types in `kotlin.jvm.internal`, and `kotlin.NoWhenBranchMatchedException`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` do the same parameter and expression-value checks and keep the same string argument, so the semantics are unchanged.

I repoint the imports rather than rename methods inside `cc`, so there is one source of truth. This has to be done in every file that uses `cc` or `ob` at the same time, and the Kotlin stdlib must be on the classpath. After that I should check whether anything still references `cc`. A test should check that a null context still throws when passed into the constructor.